On the certificate log screen, each delete or sync action creates its own thread pool for the background task, and that pool is never shut down. After several deletes or syncs, idle pools and their worker threads pile up for the life of the process. Also, if a delete or sync is cancelled, the list is not refreshed the way it is after a normal finish, so the screen can be left stale. Each run should release its pool, and a cancelled run should still restore the list.

Right now, on Honeycomb and later, both the delete path and the sync path call executeOnExecutor with a fresh ThreadPoolExecutor built inline (core size 60, max 80, 10-second keep-alive, a LinkedBlockingQueue bounded at 80). No reference to it is kept, so nothing ever calls shutdown. A core size of 60 with no allowCoreThreadTimeOut means the worker that runs the task stays alive after it finishes. Every tap on delete or sync therefore leaves a live pool and thread behind.

The smallest fix that keeps the current structure is to hold the executor in a local, submit the task, then call shutdown right away. shutdown lets already-submitted work run to completion and only stops new submissions, so the single AsyncTask still runs normally and the pool's thread ends afterward. I considered one shared executor for the activity, or the platform's THREAD_POOL_EXECUTOR. But that would change how these tasks are scheduled against other work, and I want to fix the leak without reworking that. The pre-Honeycomb branch calling execute stays as it is.

The second issue is cancellation. syncTask and deleteTask probably refresh the list by calling setAdapter in onPostExecute, but when a task is cancelled onPostExecute is not called, so the list is never rebuilt. I'll override onCancelled in both tasks, call super, then call setAdapter(false) so a cancelled run still redraws the list. I still need to check whether anything should dismiss progressDialog on that path too. A test should check that the executor is shut down once each run finishes, and that cancelling either task still refreshes the adapter.